Cached entries keyed on Double values collide far more often than they should, because the double's bits are folded into the hash poorly. Separately, a failure while loading textures skips building the texture unit states entirely. Both should behave sensibly.

The Double branch of the key hash is meant to fold the 64-bit pattern from doubleToLongBits into an int, as its comment says. Instead it ANDs temp with an arithmetic shift of temp minus one. That throws away most of the information, so many distinct doubles end up with the same split value. The standard fold is temp XOR (temp >>> 32), the same one Double.hashCode uses. It keeps every bit, and the unsigned shift avoids sign smearing for negative values. A test should check that doubles differing only in their low or high word hash differently, and that equal doubles still hash the same.

In the texture setup, one try block covers both loading colorTex and normalTex and building the TextureUnitState objects. An exception during loading therefore skips state construction. I will close the loading part with its own catch that prints the stack trace, then open a separate try for the state setup. That second try probably still ends in the existing handler further down, which needs a look. A texture may be null after a failed load, so I also need to check how setTexture handles null.